In the password-recovery screens, local variable names in the encryption code misstate what they hold. The value returned by `AesEncryptor.instance.getSecretKey()` is called `rsaEncrypted`, though it is used as the key. In the captcha screen, the encrypted phone number is called `originPhone`, while the material screen uses `originPhone` for the plain number. Someone reading these click handlers can easily pass the wrong form of the phone number or misread which value is the key. The names should describe the values accurately and the same way in both screens, with no change in behaviour.

Three click handlers in the captcha activity repeat the same steps: the `setTimeIntercept` lambda, the `ClickableSpan` that requests a voice code, and the `cornerTextView` listener. Each one fetches a key with `getSecretKey()` and a fresh IV with `generateIv()`, then encrypts `trimmedPhone`. The code handler also encrypts `trimmedCode` with the same key and IV. Each handler passes both the encrypted and plain values on to `sendVoiceCode` or `viewModel.confirm`, with the IV last. The logic is fine. The names are the problem. `rsaEncrypted` suggests the output of an RSA step, but it is just the key handed to `encrypt`. `originPhone` holds the encrypted phone, yet the "origin" prefix elsewhere (`originString`, `originCode`, and `originPhone` in the material activity) means the plain input. With `originPhone` and `trimmedPhone` sitting next to each other as arguments, it is easy to assume they are two plain forms of the number.

I'll rename `rsaEncrypted` to `secretKey` in all three handlers, and `originPhone` to `encryptedPhone` in the captcha activity. The material activity's `confirmButton` handler uses the same `rsaEncrypted` name for the same call, so it gets `secretKey` too. Its `originPhone` stays, because there it really is the plain value from the intent. After this, "origin" means plain input in every handler.

The three captcha handlers are nearly identical, so pulling the encrypt-phone steps into a shared helper is tempting. I'm not doing that here. The intercept lambda's return value depends on `sendVoiceCode`, and the confirm path encrypts a second value with the same key and IV. A helper would change the structure of code whose behaviour I want to leave alone. I'm also leaving `originString` and `code` as they are. They are not wrong, and keeping the change narrow makes it easy to review as a pure rename.

Since nothing should behave differently, a test should confirm that the argument order is preserved:
- `sendVoiceCode` still receives the encrypted phone first, then `trimmedPhone`, the voice flag, and the IV.
- `confirm` still receives the encrypted phone, the plain phone, the encrypted code, the plain code, and the IV, in that order.
- Each call still uses one key and one IV for every value it encrypts.